The voice alarm already speaks up for electronic fences and water stations, but network buoys are left out. The app fetches the buoys and puts them on the chart, yet nothing is said as the ship comes up on one. The wanted outcome is that a buoy lying ahead of the ship, within alarm range, is announced by name, for example "…米有网络航标<汉口3号红浮>", in the same way as the other alarms. Buoys are hazards the helmsman should hear about without having to watch the screen.

Today, when the buoy fetch returns, ShipManager rewrites the longitude/latitude span of each entry in the StringBuilder sb by inserting strCenter, then writes the result to a file under the app's files directory. That file is probably what feeds the chart layer. Nothing keeps the buoys in memory. ShipManager holds only the fences in mapEfence and the water stations, so the alarm loop in NavAlarmManager has no buoys to test against.

I'll keep a ConcurrentHashMap of NetBuoy keyed by the server's "id", plus a getter, so the alarm loop can walk the values. The map needs to be concurrent because the fetch writes on the network callback while the alarm loop reads it. Keying by id means a refetch replaces each buoy rather than adding a copy. I parse sb after the coordinate rewrite, not the raw response, so latitude84/longitude84 are the translated positions that match the chart. That matters because the alarm loop compares them against screen locations and the ship's fix. The parse sits in its own try/catch. A malformed list or a missing nobjnm then only logs, and the file write that follows still happens. Entries parsed before the failure stay in the map. Note that the setter is spelled setLonitude, and I call it as it is.

In NavAlarmManager, buoys are checked after fences and before water stations. The first buoy in front of the heading that isNeedAlarm accepts gets spoken, and the method returns. The test should fetch the buoys and wait until the map fills. It then places the ship 250 m at bearing 210 from the translated position of 汉口3号红浮 and expects the spoken "米有网络航标<汉口3号红浮>".